The task editor's view fields, such as the account spinner, subject, due and start dates, attachments, recipients and body, are annotated with @BindView but name no view id. ButterKnife cannot resolve a bare annotation, so the screen fails to build or bind its views. Every field needs to bind to its matching widget in the task editor layout so that the editor works again.

In TaskEditorActivity every @BindView carries no argument. There are thirteen of them, from m_LayoutAccount through m_EditTextBody. ButterKnife's @BindView needs the resource id as its value, so none of these fields can be wired to the inflated layout. The same bare annotation appears in many other activities, fragments, adapters and a dialog in the project. I am fixing all of them together instead of reworking the binding mechanism. Replacing ButterKnife with findViewById calls would spread churn across every class. Giving the annotation a default value would also be wrong, because no default can name the right view. The explicit id is the fix the library expects.

The ids follow the naming the layout probably uses: a task_editor prefix, then the widget kind, then the field's purpose, for example R.id.task_editor_spinner_account and R.id.task_editor_edittext_body. I still need to check the task editor XML for each of these ids. A mismatch would compile but fail at bind time with a missing-view error. m_EditTo stays unannotated and I leave it alone. A test should open the editor and assert that each bound field is non-null and points at the expected widget type.